The frame-template picker's interstitial code goes through types and methods whose names (ia, hw, hu, a(), b(), c()) don't say what they do. Nobody can tell at a glance which call loads the ad, which checks readiness, which shows it, or which callback runs on close. Tests can't target that code in any meaningful way either. I want the picker to use the named Google Mobile Ads interstitial, request and listener API, as the other ad screens in the app are moving to, with unchanged behaviour: show a ready ad first, otherwise apply the frame at once.

Today TemplateAdapter holds an `ia` field. showInterstitialAd builds it from the context, passes the interstitial_full_screen unit id through `a(String)`, and loads it with a request built by `new hw.a().a()`. On a template tap, the code checks for a non-null ad for which `a()` is true. If so, it attaches an `hu` listener whose `c()` override refreshes the ad, applies the frame and dismisses the dialog, then calls `b()` to show it. If not, it sets Collage_Activity.A[position] on the target straight away. Which of these names means "loaded", "show" or "closed" is unclear from the code alone, and I only know it from how the callbacks are used.

I'm mapping each call onto the public API one for one: InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), isLoaded(), setAdListener with an AdListener overriding onAdClosed, and show(). I considered keeping the current types and faking them in tests, but that ties tests to names that carry no meaning. Moving to the named API also matches the splash and share screens. It lets a test shadow on InterstitialAd decide readiness from connectivity and fire onAdClosed on the main looper. The null guard, the callback body and the no-ad branch stay as they are, so behaviour should not move.

Edge cases are the same as before. If no ad has loaded, or the device is offline, the frame must apply immediately. Because the close callback runs later, the frame and the dialog dismissal happen only after the ad closes. A test should pin down two things. First, with the device online, a template tap leaves the target unchanged and the dialog open until the main looper runs, then shows the chosen frame and closes the dialog. Second, with the device offline, the frame applies at once.